The archive handler's accessors are misnamed. The destination path goes through setPassword and getPassword2. The "keep broken files" option is stored as encrypted. The list of selected entries is stored as volumes. Callers in the fragment, the service and the analytics code read as if they handle passwords, encryption and volumes. That is misleading and invites misuse. The names should say what the values really are.

Right now ArchiveHandler keeps the keep-broken flag in a field called encrypted, reached through setEncrypted and isEncrypted. The user's chosen entries sit in volumes, behind getVolumes and setVolumes. getPassword2 returns password, while RarFile overrides setPassword to write destPath. As a result the fragment and service call setPassword with a folder path, and extract() in RarFile passes volumes and encrypted to nativeExtractAll, whose parameters are named passwords and silentMode. None of that matches what really flows through. I'll rename the field and accessors to keepBroken and selectedFiles, and replace getPassword2 with getDestPath returning destPath. Once every caller sets the destination through setDestPath, the RarFile override of setPassword can go, since nobody abuses it anymore.

This is more than cosmetic. With the override gone, setPassword sets password again and getDestPath reads destPath. So every caller has to switch together: SimpleUnrarFragment, SimpleUnrarService, and ArchiveUtils, which also reads the field directly. The RarFile helpers used for the "se" and "ns" analytics keys get matching names too. I'll rename the native parameters as well. That only changes names, not the JNI signature. Other files probably still call the old names and need a look. A test should check that a path set through setDestPath comes back from getDestPath and reaches extract(), and that the password stays separate.